When a new video source is set up on the ExoVideoPlayer a second time, the existing ExoPlayer instance is overwritten without being stopped or released. The old player keeps running and holding codec and decoder resources. Re-preparing should cleanly replace the previous playback.

In the prepare path, the code builds a sample source, a MediaCodecVideoTrackRenderer and a MediaCodecAudioTrackRenderer. It then assigns a fresh ExoPlayer from ExoPlayer.Factory.newInstance(RENDERER_COUNT) to mPlayer, prepares it with those renderers and adds this as listener. If mPlayer already holds a player from an earlier call, that reference is simply dropped. The old instance is never stopped or released. It can keep its playback thread, its MediaCodec instances and its listener registration alive, and it may still call back into this object. That probably explains leaked decoders and stray callbacks when switching sources.

The fix is to check mPlayer for null just before creating the new one, and if it is set, call stop() and then release(). The teardown goes right next to the reassignment rather than into a separate reset routine, so every re-prepare path is covered. The first call, with mPlayer null, behaves as before. I still need to look at whether other fields tied to the old player, such as the surface or the listener, need clearing. I also need to check whether a release path elsewhere nulls mPlayer, so a later prepare does not release twice. A test should prepare twice and check that the first player is released before the second takes over.